In the medal tip, a five-stage medal's progress bar does not stop where the member's stage is drawn. For a member two stars into five, the bar runs past the second circle, and a circle can show as reached or not reached out of step with where it sits. The bar should end exactly on the circle for the member's stage, and each circle should light up only when the bar reaches it. Four-circle bars must keep working as they do now.

In the five-circle layout of MyProgressBar, the circles before the last one are drawn at fifths of the bar. The code that sets the target from a star, though, spreads stars evenly with 100 / (circularBgRects.length - 1f) * star, which gives quarters for five circles. The selection test in onDraw uses i * (maxProgress / (n - 1)) in the same way. So the bar ends a quarter along for star 1, while that circle is drawn at a fifth, and the lit circles follow the quarter thresholds rather than the drawn positions. The four-circle case is correct because there the drawing, the target and the thresholds all use thirds. I fix the two formulas so they use the drawn positions. I am not moving the circles to match the math, since the fifths layout is probably deliberate. In the five-circle case, stars below 4 and circles before the last divide by 5. The last circle and star 4 or more keep the n - 1 divisor, so they still land on 100, and setProgress still caps anything beyond.

The draw check keys on flag and the target code keys on length == 5. I believe these mean the same five-circle layout, but that needs a look. For the test, I reopen the tip on 美食家 after closing the first medal's tip and wait until the valueAnimator has stopped. Then I assert that progress is 20, the second circle's position, and not the 25 it gets now.